Two fields in the DVR photos activity have misleading names. The one holding the total number of files queued for a batch download reads like an action and sits right next to the application's download method and the local method that downloads the queue. The one holding which kind of delete is running (normal video, urgent video, or photo) reads like a selected item rather than a state code, and it is cleared with a bare 0. Please give both names that say what they hold, and reset the delete state with the class's named "no state" value. Download and delete behaviour must not change.

Right now the activity keeps a private int `downloadFile`. The confirm handler sets it to `downloadFiles.size()` for each of the three download states, just before the first call to `downloadFiles()`. After that it is only read, to build the progress label `(downloadFile - downloadFiles.size()+1)+"/"+downloadFile`. Inside that same method the code also calls `letvApplication.downloadFile(filePath)`, so one name stands for a count and for a method, and it is one letter away from the `downloadFiles` list and method. That is easy to misread, so I want to rename it `downloadFileCount`.

The second field, `selectDeleteItemEntity`, is set to `DVR_NORMAL_VIDEO_DELETE`, `DVR_URGENT_VIDEO_DELETE` or `DVR_PHOTOS_DELETE` while the delete paths are collected for each list. After a delete finishes, code checks whether `deletePaths` is empty. If it is and the field holds one of those three codes, it resets the field and calls `startCancelTimer()`. So the field is a state code of the same kind as `nDialogState`, not an entity or a selection. `deleteState` says what it is.

I am also changing the reset from the literal `0` to `NOT_STATE`, which reads as "no delete in progress" instead of a magic number. I still need to confirm that `NOT_STATE` is declared in this class and what its value is. If it equals 0, behaviour is unchanged. If it does not, I need to make sure no other place compares this field to 0, and that the field's default value of 0 before any delete cannot match one of the three delete codes.

I am doing a plain rename rather than something bigger. The code suggests other options, such as folding the delete state into `nDialogState` or working out the total from the list. I am not doing either. `nDialogState` drives the tips dialog and may change between the start of a delete and its completion. The total has to be captured once, because `downloadFiles` shrinks as files finish; the label's "3/5" example depends on that fixed total. A rename keeps the logic exactly as it is.

Both fields are private, so the compiler will catch any use I miss within this class, and nothing outside the class can depend on them. The comments also have to change: the note in `doConfirm` and the longer note above the `DownloadDialog` construction both name the count field, and they should use the new name, with the longer one rewrapped. The three places that record the delete state, the completion check, and the reset all move to `deleteState`. The counter formula stays the same.

A test should fix the visible behaviour rather than the names. With five files confirmed and three still queued, the dialog label should read "3/5". The first file should read "1/5" and the last "5/5". After a delete batch empties `deletePaths`, the cancel timer should start once and the delete state should go back to its idle value. A later completion with no delete pending should not start the timer again. If `NOT_STATE` turns out not to be 0, the test should also check that a fresh activity that has never deleted anything does not start the timer.